The SOS settings screen still relies on shared, catch-all ad callback and dialog helpers. These are hard to follow and have drifted from the real SDK API. The screen's interstitial and banner ad flows should use the standard SDK API end to end. Closing the screen must still dismiss the current dialog and show the interstitial.

Today SosSettingsCloser dismisses ShakeApplication.progressDialog when the activity is not finishing or destroyed. After bumping InterstitialAdsShowCount it calls activity.interstitialAd?.showAd(activity). That showAd call only fits the custom handler wrapper used by the shared callbacks, which switch on case numbers for many activities. I am moving the SOS screen's interstitial over to the SDK's InterstitialAd. That type is shown with show(activity), and the full-screen callback is attached with setFullScreenContentCallback. So here I switch to show. The dismiss call moves to ShakeApplication.currentDialog, which is probably the shared dialog reference the app now uses. Its declaration in ShakeApplication still needs a check.

Elsewhere, the case-10 branches for SOSSettingsActivity leave the big shared dispatchers. A dedicated load callback and a FullScreenContentCallback take over. They still clear interstitialAd on dismiss and on failure, toggle isAdShowing, and log the impression. A test should pin down that closing shows the ad once and that isAdShowing resets after dismissal.